Song lists in the artist multi-select screen decide whether to load album art from the general "album art visible" setting. They should follow the setting that controls loading album art in lists, as the other list screens do. Then users who turn list artwork off stop paying for art loading in this screen.

Right now ActivityMultiSelectArtistSongs builds its SongListAdapter2 with mainService.isAlbumArtVisible() in the slot that controls album art in list rows. That flag is the general visibility preference. It is not the list-specific one, so a user who disables art in lists still gets artwork loaded here. The same argument is being switched to mainService.isLoadAlbumArtsInLists() in the genre, composer, favorites, queue, recently played and year multi-select screens, and in ActivityArtistSongs for both the song and album adapters. This screen should match them.

I am changing only that one argument. The other flags and the constructor's argument order stay as they are, and the single adapter still backs both the list and the grid. I still need to confirm that isLoadAlbumArtsInLists exists on the service and returns the stored preference. A test should check that with the list-art preference off, the adapter for this screen gets false whatever isAlbumArtVisible returns.